When the plug-in that contains the search component is disabled or reloaded, the background search thread is never stopped. It stays alive, and any running search keeps going after the component has gone away. That leaks a thread on every reload. Search work should stop when the component is torn down.

SearchExecutor is a Spring @Component. It holds an ExecutorService built from Executors.newFixedThreadPool(1) and submits SearchByWorkflowsTask instances to it. Nothing ever shuts that pool down. Its worker thread is a non-daemon pool thread, so when the context that owns the bean closes on a plug-in disable or reload, the thread survives. It probably also pins the old classloader, and each reload adds another orphaned thread.

I'll have the class implement Spring's DisposableBean and call shutdownNow() in destroy(). Plain shutdown() would let a long in-flight search and its queued tasks run to completion after teardown. shutdownNow() interrupts the running task and drops anything queued, which is what disabling wants. Interruption only helps if SearchByWorkflowsTask reacts to it, and that still needs a look. I'd rather not depend on a @PreDestroy annotation, because whether the context processes it needs checking.

A test should close the context and assert the executor reports isShutdown, and that a long-running task is interrupted.